The Moshi JSON adapters for the ad event payloads throw their null and missing-field errors through a project-local jsonutil.JsonExceptions helper. We want these adapters to raise the errors through Moshi's own internal utilities, the way Moshi's generated adapters do. Callers would then get the exceptions Moshi itself produces, and the adapters would no longer depend on the local helper.

In this adapter for AdShowFailed.JsonData, requestId is the only required field. When the JSON holds an explicit null for requestId, the when branch throws JsonExceptions.unexpectedNull. When the key never appears, building the object after endObject throws JsonExceptions.missingProperty. adSelectorId and errorMessage share the nullable String adapter and stay optional. I'll switch both call sites to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. The argument order (property name, JSON name, reader) stays the same, and only the import and the class qualifier change. I'm not touching the parsing logic or the comments.

The sibling adapters need the same swap: AdRequestFiltered, AdShownCallback, AdLoaded and AdShown. The last two also pass JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor, so that becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Otherwise the defaults constructor lookup would point at a different marker class. Whether jsonutil still has other users, and can be deleted, needs a separate look. Tests should check two things. An explicit null for requestId should throw a JsonDataException naming requestId. An absent requestId should throw the missing-property error. A payload that omits the optional fields should still parse.